When the player logs out with the "注销" button, or exits through the back-press exit dialog, the real-name play-time counting keeps running in the background. The launcher should behave like a real game and stop counting play time whenever the account logs out or the app exits. Otherwise the counted time is wrong and the verification keeps working for a session that has ended.

Today the logout button calls MiCommplatform's miLogout and only shows "logout: " plus the code. onBackPressed calls miAppExit, shows "exit: " plus the code and then finishes. Nothing tells VerifyNameManagerAdapter that the session is over, so the time counting that the real-name verification started is never stopped. The fix is to call stopVerifyTime on the adapter singleton in both callbacks. I want that to happen before the screen line, and for exit before finish(). I wrap the call in runOnUiThread because these SDK callbacks may arrive off the main thread, and the adapter probably touches timers or UI that expect the main thread.

I call it unconditionally, whatever the result code. The outcome is only shown and logged, and it is unclear which codes mean success. Stopping twice or when nothing is running should be harmless, but that still needs a look in the adapter. The header comment should also say that logging out and exiting stop the counting. A test should check that stopVerifyTime runs once for each logout or exit callback, and that it runs before finish().